Code in the OrientSystem module that signals an ART1 size mismatch needs the ART1SizeMissmatch exception from ART1, but the module never binds that name. A mismatch probably surfaces as a NameError instead of the intended exception. The module should raise ART1's own exception so callers can catch it.

Today the OrientSystem module body does almost nothing. It sets line 1, builds the OrientSystem class with object as its base, and stores it. Nothing binds ART1SizeMissmatch, so any lookup of that name in the module probably fails when it runs. I still need to check exactly where the class body uses it. The fix is to bind it from ART1 through imp.importFrom with level -1, which also means adding the imp import.

Cluster takes a different route for ART2SizeMissmatchException. It imports it only when it raises, so importing Cluster never pulls in ART2. I could copy that, but here it isn't needed. ART1 imports nothing from this module, so binding the name at import time cannot create a cycle. I'll record that assumption in a comment, because if ART1 ever imports OrientSystem, this import has to move to the raise site. A test should check that the module imports cleanly and that a size mismatch raises ART1SizeMissmatch, not NameError.